The tablet preview breaks when a feed holds only one article: building it reads a second article that isn't there. A one-article feed should still show its article followed by the ad row, titled with that article's category, not a neighbour's.

Right now GetListForTabletPreview takes the list from GetTopNewsForTablet and inserts Type 5 entries after the top row and after each Type 2 or Type 4 row. Each inserted entry is titled with lstNews.get(1).Category, so a one-article feed goes past the end of the list and the preview fails. Indexing from the second item also has no clear reason. I could guard with a size check, but that would drop the ad row for short feeds. Taking lstNews.get(0) works for any non-empty list and names the ad after the lead article. An empty lstNews with a non-empty top list would still fail; that probably needs a separate look. The doc comment should say "first item's category" to match.

The test should call UHelper().GetListForTabletPreview with a single default ZNews and pin the resulting Type sequence as 1 then 5. That shows the preview builds at all and that the ad entry follows the lead row. It needs imports for UHelper and ZNews.